The two message-arrived entry points in MessageArrivedReceiver take parameters typed with unclear, meaningless class names. They should take the MQTT library's descriptively named received-message and published-message types, matching the event handler and service that call them. Topic parsing and TaskManager posting behaviour should stay the same.

Today MessageArrivedReceiver has two static onMessageArrived overloads, one taking a u_2 and one taking an l, both imported under unclear names. Each parses topicString into an int, falling back to -1 when the topic is null or non-numeric, then adds a poster to TaskManager. MQTTMessageEventHandler forwards its own two onMQTTMessageArrived overloads into these, the ReceivedMessage one only after its chat-room handling and logging. That handler, along with MQTTService, is moving to readable types: ReceivedMessage, PublishedMessage, MessageException and ByteArrayUtil. The receiver therefore has to accept exactly the same two types, or those calls will no longer compile. The fix is to retype the parameters and imports rather than merge the overloads into one, because the handler still dispatches the two message kinds separately.

The parse-and-post logic stays as it is. I still need to check the poster bodies: any call they make on the message through an old method name, such as the payload getter the handler now calls getPayloadBytes, has to be renamed as well. I also need to check whether one of the new types extends the other, since that would change which overload Java picks. Tests should confirm three things: a numeric topic posts that integer, a null or non-numeric topic posts -1, and each handler overload reaches the matching receiver overload.